The calendar component base class cannot be used at all. Its constructor throws an Error, so no paint class built on it can be created, and init, the doPaint hooks, the context-path and attribute lookups, and the style setters all throw too. The line separator constant is also left null. Now that the calendar tag creates a paint class, hands it the tag's style settings and initialises it with the servlet path and page, this base class must really work. Each date cell and weekly body should default to empty output, with subclasses adding their own content.

Right now DrawComponent cannot do anything useful. Its no-argument constructor throws an Error. The class comment describes it as an Error for an unresolved compile problem. Because every subclass constructor runs this one, no paint class can ever finish construction. The same Error comes from init, doInit, both doPaint overloads, getContextPath, getAttribute, getServletPath and every style setter. LINE is a public static field that nothing assigns, so it stays null. Error is not an Exception, so callers that catch only Exception will not stop it either.

The need comes from CalendarTag. Its doStartTag creates the paint class by name through BeanUtil.createInstance when paintClass is set. It then calls setCelWidth, setCelHeight, setAlign, setValign, setHeaderStyle, setDataStyle, setDonichiStyle, setHolidayStyle and setTodayStyle, and finally init with the request's servlet path and the pageContext. Every one of those calls has to succeed now. I'll make the constructor empty and make each style setter store its value in the matching protected field. init will store servletPath and context, cast context.getRequest() to HttpServletRequest into the request field, and then call doInit. I call doInit last so that a subclass overriding it already sees all three fields set. getServletPath returns the stored path, getContextPath delegates to request.getContextPath, and getAttribute delegates to request.getAttribute. LINE gets System.getProperty("line.separator") in a static block, once when the class loads.

Since the class is abstract, I could make doPaint abstract. I'd rather give both overloads a default that returns an empty string. The date-cell doPaint comes after the date in each cell, and the MonthTable overload is the weekly body that WeeklyCalendarTag prints after the header. A subclass will usually care about only one of these, and forcing it to implement both would just add empty bodies. doInit likewise becomes an empty hook. I'm keeping LINE non-final and assigning it in a static block rather than changing its declaration, so its shape as a public static String stays the same for any other code that refers to it.

There are limits here. setAttribute, the session and context attribute accessors, and setServletPath still throw after this. From what I can tell, CalendarTag does not call them, because it passes the servlet path through init instead. I'll note in the Javadoc that only getAttribute is written, so nobody is surprised. Those methods still need a look later. The style getters are not used by the tag, and I'm not touching them.

For edge cases, getContextPath or getAttribute called before init will hit a null request, and init with a null context will fail on the getRequest call. The tag always calls init right after the setters, so that order holds in normal use. The setters accept null, which the tag passes for any attribute left unset, and they simply store it. LINE could in principle be null if the line.separator property were missing, but the JVM normally defines it.

A test should check a few things. A trivial subclass can be constructed. LINE equals the system line separator. After init with a mock PageContext, getServletPath returns the given path, and getContextPath and getAttribute return what the request reports. An overridden doInit should observe the fields already set. Both default doPaint methods should return an empty string. Each style setter should be visible through the protected fields of a subclass. It would also be worth running CalendarTag.doStartTag with a paintClass set, to confirm it gets past creation and init and renders.